The Get the Look anchor content lambda casts its composer argument to an opaque type, `d0.m_2`, instead of the real Compose `Composer`. The result is unclear, hard to maintain, and inconsistent with the public Compose API. The lambda should take and forward the standard `androidx.compose.runtime.Composer` type. Every other composable lambda in the package needs the same fix.

Right now `GetTheLookAnchorContent.invoke` imports `d0.m_2`, casts its first argument to it, unboxes the second from Integer, and passes both with the stored view model, state, callbacks and `$$changed` to `CompGetTheLookAnchorKt.recomposeCompGetTheLookAnchor`. The unclear `m_2` name hides the fact that this is the Compose composer. Anyone reading the code or calling `recomposeCompGetTheLookAnchor` has to guess what it expects.

I'll swap the import for `androidx.compose.runtime.Composer` and cast to it. I'll also update the comment that names the cast type so it stays accurate. I'm doing a straight type rename rather than adding a wrapper or an adapter, because the argument order and the behaviour should stay exactly as they are. For that to compile, `recomposeCompGetTheLookAnchor` probably has to declare a `Composer` parameter too; that still needs a look. The sibling lambdas in gtl and preview get the same change. A test should invoke the lambda with a real Composer and an Integer. It should also check that a wrong first-argument type throws ClassCastException and a null Integer throws NullPointerException.